The icon font service still takes the application context from AppContextProvider when it loads the bundled fallback font. Other modules now get the context from ServiceManager. This file should do the same, so that one provider is the single source of the context.

Today the typeface loader in IconFontServiceImpl has two paths that fall back to the bundled "fonts/iconfont.ttf" asset. One is when the downloaded ttf is missing or is a directory. The other is the else branch. Both paths call AppContextProvider.getContext().getAssets(). The surrounding modules, such as the login event service, UpdateUtil and the download classes, are moving to ServiceManager.getContext(). Elsewhere the service lookup also moves, to ServiceManager.getInstance().getService(). This file only needs the context, so the change is a swap of the import and of the two call sites.

I keep the behaviour exactly the same. The same asset path stays, the same fallback conditions stay, and the downloaded file is still preferred when it exists as a regular file. The worth of a test here is small. It would check that the asset fallback still loads through the new context when the file is absent or is a directory. I still need to check whether any other file imports AppContextProvider before it can go away.